The handover screen crashes when the third-party payment screen (request code 16841) returns with no Intent, for example when the user backs out, or with no payResultData extra on failure. Handover should not crash in those cases. A failure code should still be shown when one is provided.

Right now onActivityResult handles requestCode 16841 by calling data.getSerializableExtra("payResultData") with no null check. A comment there says the result screen must always return an Intent holding that extra. That is not something I can count on, because a cancelled or backed-out activity usually delivers a null Intent. Then the cast line throws a NullPointerException. Even when data is present but the extra is missing, the else branch calls thirdPayResult.getCode() on null and crashes too.

I'll read the result defensively: treat a null data as a null thirdPayResult. In the failure branch I'll only show the code toast when a result exists. The RESULT_OK path keeps the settle_sucess toast, since it never used the result. I'm dropping the comment because the invariant it described no longer holds. Tests should cover three cases: a non-OK result with null data, a non-OK result with an Intent but no extra, and a non-OK result with an extra. The first two should not crash, and the third should still toast its code.